The animator listener on the Lottie view in NewAuthSocialFragment names its callback parameters p0, which says nothing about what they hold and reads as unfinished. Give the parameters meaningful names so the listener is easier to read and maintain, with no change in behaviour.

The anonymous Animator.AnimatorListener attached to binding.lottieView overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. Only onAnimationStart has a body: it launches a coroutine in lifecycleScope that reveals the social buttons 3250 ms after the animation starts. The other three are empty. None of them reads the parameter, so p0 is only a placeholder name, and probably the IDE's default. I want to rename it to animation in all four overrides.

Kotlin warns when an override renames a parameter of the method it overrides. That makes me expect the interface's own name is animation, so matching it removes the warning as well as the vague name. It is worth confirming against the Animator declaration. Since no body uses the parameter, the rename changes no behaviour. Tests should therefore still pass unchanged and need no update: the buttons are still revealed after the delay once the animation starts.